The same analytics helper, media.view.Analytics, is imported under a different alias in almost every file that uses it: StickerAnalytics, Reporter, EventTracker, AppTracker. That makes its calls hard to search for and confusing to read. Every caller should refer to it by its real name.

In the sticker dialog, Analytics is imported as StickerAnalytics. It is called in two places: inside onTabSelected after getStickerHolder, and in loadTabContent for index 0 after HistoryStickerFragment.updateData. The alias adds nothing here. It only hides the class name, so searching for Analytics misses these calls. Other screens have the same problem under their own aliases. I could pick one shared alias instead, but the plain class name is simpler and the easiest to search for.

So I drop the alias and change each call site to Analytics. I have to check that nothing else in this file is already named Analytics, because that would make the name ambiguous. MainActivity is the riskier case. It already calls Analytics.record(), so I need to confirm that name resolves to media.view.Analytics before I replace Reporter with it there. The behaviour should stay exactly the same. A check only needs to confirm the code compiles and that report() still fires when a tab is selected and when the history tab loads.